Several content classes, including the animated edit panel, declare a composable function type as their supertype. Newer Compose compilers probably reject or mishandle this. We want these classes to build under the current toolchain and keep rendering the same AnimatedVisibility and lazy-item content.

Today AnimatedDialogContent implements @Composable (AnimatedVisibilityScope) -> Unit directly and overrides invoke with @Composable. Its invoke picks a UI by mode. Modes 0 and 1 match exactly, and every other value, negative ones included, falls to the default branch. The same pattern repeats in many content classes across the project. Using a composable function type as a supertype is probably what the Compose compiler no longer accepts, so the fix belongs in one place. I could inline these as plain lambdas, but callers hold instances and some keep shared companion instances. I'd rather give them all one generic abstract base, ComposableFunction1<T>, and keep each class's invoke body unchanged.

Every sibling class needs the same import and supertype swap. TabIndicatorContent refers to the base without constructor parentheses, so it needs a look to see whether it compiles against a class. Call sites that pass these objects to AnimatedVisibility or item {} still need checking, because they may need an adapter if the base is not itself a function type. A test should confirm that the panel still shows the note editor for mode 0, the quantity editor for other modes, and that save and dismiss still update their states.